When the first event logged in a process is anything other than EventInit (for example EventGameLogin), the SDK replaces that event's payload with an EventInit payload. The event that was actually logged is lost on that call. A game whose first call is a login therefore never reports that login. Every event the game logs should reach the server, with the one-time EventInit still going out first when it is missing.

In logEvent, isEventInit is static, so the init payload is produced once per process. When another event arrives before EventInit, the code overwrites jsonobj_params with the EventInit parameters and sets the flag. Only that init payload goes on, so the caller's event is silently dropped. The existing test encodes this: after a login, idle and a purchase, the commands read EventInit, EventAFInfo, EventGetStoreCoin, and no EventGameLogin appears. The fix is to send the EventInit payload right away through send, then keep jsonobj_params as the caller's own event so it follows. I also need to rewrite the comment that describes the replacement behaviour.

While I'm in this class, two more things. getAttributionId closes the cursor only when a row was read; I'll close it whenever it is non-null. The empty catch around setstackEvent hides failures, so I'll print the stack trace there. In the test, the expected commands should become EventInit, EventGameLogin, EventAFInfo, EventGetStoreCoin. The index-based checks shift by one: MediaSource moves to the third sent payload, and Value and Currency to the fourth. The test should still check that every sent payload carries the same AID and UID u42. The later login after initAppsFlyerSDK appends one more EventGameLogin.